The serial port status screen has fallen out of step with the reworked serial settings. The drivers and the simulated transfer now read baud rate, data bits, parity and stop bits as typed values from the settings object. This screen still exchanges those values as plain strings from its spinner arrays, and it still uses the old file-size formatting helper. The screen should keep saving the user's spinner choices and restoring them on open. The speed readouts should keep their current look. The drivers should receive values they can use directly.

Today the fragment takes the string arrays for parity, data bits and stop bits from resources. It writes the chosen entry into prefs.serialSettings through setParity, setDataBits and setStopBits, and writes baud rate through setBaudRate, with "300" in one branch and the selected array entry in the other. On restore it finds each spinner position by calling indexOf on the array with getParity, getDataBits and getStopBits. That only works while those getters return the same strings the arrays hold.

The cause is the change in serialSettings. Ch340Port, FtdiBinaryDriver and SimulatedTransfer now call getBaudRateValue, getDataBits, getParity and getStopBits and use the results as numbers or as the AppSettings.Parity enum. The plain getters no longer return text, so indexOf against a String array would always miss. The fragment has to move to the text-form accessors for both writing and restoring: setBaudRateText, setParityText, setDataBitsText, setStopBitsText, and the matching *Text getters. I could convert spinner positions into typed values here, but the arrays are already the canonical text form. Keeping the parsing inside the settings class means the UI and the preference storage stay string-based and the parsing lives in one place.

The baud rate restore line keeps calling getBaudRate and comparing it against the baudRates array. I still need to check what that getter returns now. If it returns a number, indexOf finds nothing and setSelection receives -1. The non-purchased branch keeps writing "300" as text, the same as today. The file-size helper has moved to FileItem, so formatSpeed and its doc comment must point there. The output stays the truncated size plus "/s".

A test should pick each entry in the parity, data-bits and stop-bits arrays, save it, reload the fragment, and check that the same spinner position comes back. Each save should also yield the expected typed value through the accessors the drivers use, for example "8" for data bits giving 8. formatSpeed(1500.7f) should still match formatSize(1500, false) with "/s" appended.